The device info screen has two faults. Calling reconnect before any device is attached crashes the app instead of doing nothing. Also, when the screen switches to or from being opened by an external app, its UI does not update. Both should behave correctly.

In DeviceInfoBinding, reconnect() checks gartaRiaDevice.isConnected() directly. If no device has been assigned yet, that check throws a NullPointerException before the async connect is scheduled. The fix that keeps the current behaviour is to add a null check to the same condition: a null device means there is nothing to reconnect, so it falls through. I'd rather guard inside reconnect() than require every caller to check first. The lambda passed to OAsync.runAsyncCall also uses gartaRiaDevice, and it runs later. If the field can be cleared in between, that path probably needs a look too.

setIsExternalApp only stores the flag. The getter is probably @Bindable, but without notifyPropertyChanged(BR.isExternalApp) the views bound to it never refresh after the initial bind. Tests should cover reconnect() with a null device not throwing, and the setter firing a property-change callback for BR.isExternalApp.